Choosing the "all" transaction filter in the wallet's transaction list shows nothing, because the coroutine building the list only keeps transactions for RECEIVED, SENT, or no filter at all. Selecting "all" should show every transaction, key rotations included, just like no filter.

Inside WalletTransactionsCoroutine, each transaction is classified by whether its value for the wallet is negative, where zero counts as received, and by whether its purpose is KEY_ROTATION. A transaction is added to the list when the filter is RECEIVED and the amount is non-negative and it is not a key rotation, when the filter is SENT and the amount is negative and it is not a key rotation, or when the filter is null. TransactionFilter.ALL matches none of these, so every transaction is skipped and the list comes back empty.

The fix is to make ALL behave exactly like null by adding it as another unconditional alternative in the same condition, and to update the comment so it says null or ALL keeps everything. I'd rather do that than convert ALL to null at the call site, since callers may pass ALL from elsewhere. A test should check that ALL and null give the same list, key rotations included, and that RECEIVED and SENT results do not change.